Log capture in LogExtractor doesn't work on a device. It tries to run an adb command from inside the app, so no log lines are read, written to the log file or toasted. The app should read its own device log, and it shouldn't leave a running logcat process behind when reading stops.

Right now LogExtractor calls Runtime.getRuntime().exec with "adb logcat -v time". adb is a host-side tool, so on the device that command most likely fails with an IOException, which lands in the catch and just prints a stack trace. Nothing gets read. On the device the binary to run is logcat itself, with the same "-v time" format, so I'll drop the "adb" prefix. I'll also fix the comment that calls it an adb command. The READ_LOGS permission check and the empty SDK-version branch stay as they are. Without READ_LOGS, logcat probably shows only the app's own entries, and I think that's fine here.

The read loop runs until readLine returns null, which only happens once the process's output stream closes. If the loop exits early, because a write or toast throws or the reader is closed, the logcat process can outlive it. So I'll add a finally to the try-with-resources that calls process.destroy(), which ends the child whenever reading stops. A test should check two things: the command string starts with "logcat", and the process is destroyed after the read loop ends, whether it ends normally or through an exception.